GetUserProfileDialogFragment no longer builds against the current PreferencesUtil. Its explicit getter calls for the default currency, the notification badge count and the OneSignal user id do not match how that class now exposes those values. The fragment needs to compile again while behaving exactly as before. That means the same currency comparison after login, the same badge counting, and the same rule that OneSignal is initialised only when no user id is stored yet.

After the profile loads, the fragment reads the default currency and compares its code with the profile currency, upper-cased with Locale.ENGLISH. When notifications arrive, it adds each unseen one to the stored badge count. It initialises OneSignal if the stored user id is empty, then sends that id with the token through VerificationCodeEvents.GetDeviceId. All three reads go through getDefaultCurrency(), getUserNotifBadgeCount() and getOneSignalUserID(). Those calls probably no longer resolve because PreferencesUtil now exposes the values as properties, and Kotlin rejects the getter form for real Kotlin properties. getLoggedUser() is different: other callers are moving from loggedUser to getLoggedUser(), so it is a function and I leave that call as it is.

I only switch these call sites to property access. Adding getter-style wrappers back to PreferencesUtil would give two ways to read the same value. The same switch has to happen in the other screens that read preferences, such as isUserLogged and defaultCurrency in SettingsActivity. Any other callers of these three values still need a look.

Behaviour must not move. The OneSignal id is still read twice: once for the emptiness check and again after a possible initialisation, so the event gets whatever is stored at that moment. Calling isEmpty() without a safe call assumes the property's type is non-null, and I should confirm that. A test should pin down three things. First, the currency switch happens only when the codes differ. Second, the badge count grows by exactly the number of unseen notifications. Third, initializeOneSignal runs only when the stored id is empty.